The settings screen cannot yet restore a backup or write one to a file the user picks. Users want to save their settings and alarms to a chosen location and restore them later, for example on a new device, without the app freezing during the work.

The exporter in JsonExporter keeps a main-thread executor from context.getMainExecutor() and also uses a backgroundExecutor. It already has the task classes that do the work, dispatched by a byte kind, but nothing public takes a Uri for a restore or for a write. I am adding importFrom(Uri, Runnable), which hands the uri and the done callback to TaskDispatcher kind 13. I am also adding export(Uri, Runnable), which queues TaskRunnable kind 27. After that I queue a second task that posts done to the main executor. I expect this to keep the order right only if backgroundExecutor is single-threaded, which I still need to confirm. Adding a done parameter to TaskRunnable is the other option, but it would touch every kind that class handles.

For importFrom, I need to check whether TaskDispatcher 13 already posts done back to the main thread. The caller probably passes FragmentTaskCallback kind 2, which calls recreate on the activity and must not run off the main thread. Tests should check that done runs once, that it runs on the main thread, and that it runs only after the file has been written or the restore has been applied. They should also cover a missing or unreadable uri.